When the set-spec-path Trickster command gets a "name" argument that does not resolve to an entity, it crashes on a null entity instead of stopping cleanly. The invoker gets no useful feedback. The command should fail gracefully and tell the sender why it failed.

Right now `execute` only guards against a null `entity`. It then calls `commandParameterEntity(arguments, "name")` and immediately calls `getData` on the result. That helper catches `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace and returns null, so a bad selector leads to a null dereference. The only trace of the real cause is a stack trace in the log. I want an early return in `execute` when the parameter entity is null, placed before the player-variables block. I also want the helper to report the exception message to the command source through `sendFailure`, so the user sees why the command failed. Putting the message in the helper means every caller gets it for free, instead of each one building its own error.

The early check calls the helper once before the block and it is called again inside. So on failure the message is sent once and we return. On success the lookup simply runs twice, which is harmless. `Component` needs to be imported if the file does not already import it. A test should run the command with a selector that matches nothing. It should confirm there is no exception, that a failure message reaches the source, and that no `PlayerSpecPath` is changed.